The study classes use bare numbers 1 to 4 for the data formats they accept, and raw hex literals for their min/max sentinels. A reader cannot tell which price formats a study supports. The numbers should be replaced by the named format constants and the sentinels by readable standard names, with behaviour unchanged.

In StudyKD the constructor seeds maxValue with 0x8000000000000000L and minValue with 0x7fffffffffffffffL. Those are just the smallest and largest long, so the first real value compared against them replaces them. Writing Long.MIN_VALUE and Long.MAX_VALUE gives exactly the same values, and the intent becomes obvious. The calculation's switch on getDataFormat() lists cases 1 to 4. Nothing in this class says what those numbers mean. FXTAConst names the formats HLCV, OHLCV, OHLC and HLC, and I switch to those names.

The whole point is that nothing changes, so I have to confirm that these four constants equal 1 through 4 and that each is a compile-time constant. A switch label needs that. I'm not relying on their order, since the four labels share one body. The same replacement applies across the other study classes, StudyKC included. A test should check that each format still takes the same branch, and that KD output and its min/max are unchanged on the same input.